The volume calculation in SimpleSound's playback path has casts that do nothing, and similar clutter (temporaries used once, an unused import, needless qualifiers) sits around the project. This should be tidied so the code reads cleanly, without changing how loud sounds play.

Playback computes `volume` as the current music stream volume divided by the stream's maximum. For example, 9 of 15 gives 0.6, and that value is passed to `mSoundPool.play` for both channels. Both `(float)` casts are redundant. `volume` is declared `float`, so assigning the int from `getStreamVolume` already widens it. In the division the left operand is a float, so the int from `getStreamMaxVolume` is promoted and the result is a float quotient. The one trap is integer division, which would make 9/15 become 0. The `float volume` declaration is what prevents that, so I keep the declaration and drop only the casts.

Elsewhere I inline similar one-use temporaries: the filter count in `IWinButton`, the sound flag in `Firework`, and the analytics locals in `MainActivity`. I also drop `MainActivity`'s now-unused `Tracker` import and its needless `this`-style qualifiers. A test should confirm that a mid-range volume still yields the fractional ratio and not zero.